The display scale factor and the menu spacing value are read from a general configuration holder, away from the soft-key screen code that lays out the UI. Renderers, the house editor, the friend menu and the carousel menu all reach into that holder for layout numbers. I want one clear owner for scale and spacing next to the screen layout code, so that every drawing and hit-test path reads the same values. Nothing on screen should change: positions, sizes, touch hit areas and spacing must stay exactly as they are at every scale.

Today `CardRenderer` takes `Config2` fields in three places. It sizes the caret rectangle in the focused text field to `h - (5 * Config2.scale)`. In `drawStatusBar` it offsets the icon and the status value from `GameCanvas.dragPoint`, with an extra `8 * Config2.scale` shift when `touchOverlayEnabled` is set. And `resetSpacing` writes `Config2.spacing = 5`. Other classes follow the same pattern. `HouseEditor` uses the scale to turn tile coordinates into pixels and back for pointer taps. `FriendMenu.drawBar` uses it to size its bars. `CarouselMenu` uses it for the command sheet frame size, the base radius and its positioning, and it subtracts `Config2.spacing` when placing itself. So spacing has one writer here and is read elsewhere.

I'm moving both fields to `SoftKeyScreen` and repointing every reference, rather than keeping them in `Config2` and mirroring them. Two copies would drift. `resetSpacing` writes spacing while `CarouselMenu` reads it, so a mirrored value could leave the carousel placed with stale spacing. A single static field avoids that. The arithmetic at each call site stays the same; only the owner changes.

One thing needs care. `CarouselMenu`'s static initializer loads `commandSheet` with `24 * scale` frames when the class loads. Scale therefore has to hold its final value on `SoftKeyScreen` before `CarouselMenu` is first touched, and I need to check where scale is assigned today and make sure that assignment now targets the new field early enough. Reading `SoftKeyScreen.scale` may also trigger that class's own static initialization, so I should look at whether it has side effects at that point. Files beyond these also reference the old fields and need the same update. Any scale or spacing left on `Config2` should probably go, so nobody writes to a dead copy. To test, I would render at scale 1 and at a larger scale and compare against the current output: caret height, status bar offsets with and without the touch overlay, bar widths, and carousel position. I would also check that the carousel's Y position reflects spacing 5 after `resetSpacing`, and that house-editor taps map to the same tile as before.